In the mobile-binding screens, two field names mislead readers. The confirm button is called as if it set a new password, and the countdown helper is called as if it were a request handle. The names should say what the fields are: the screen's submit button and the verification-code countdown helper. Behaviour must stay exactly the same.

BindMobileTwoActivity holds a Button named newPwdButton. It is bound to R.id.btn_new_pwd and only acts as the form's submit button. It also holds a CountDownButtonHelper named requestHandle. onStop resets that helper when it is non-null, and the veri-code callbacks replace it with a fresh countdown after each successful request. Neither name matches its role, so I am renaming them to submitButton and countDownHelper. The layout id btn_new_pwd stays as it is, because renaming it would also mean editing the layout XML and would widen the change beyond the Java fields.

The helper field is package-private, and the callbacks reach into activity.requestHandle directly. That means BindMobileTwoVeriCodeCallback has to change along with this activity, and so does the comment there that names the field. BindMobileActivity uses the same two names, and BindMobileVeriCodeCallback uses requestHandle the same way, so I am renaming those together to keep the pair consistent. Any other code that reads these fields probably needs a quick search too. Nothing functional changes: the null check before reset, the button listeners and the countdown setup all stay identical. The build compiling is the real check, and no new test applies.